The business-history screen's download task clears and refills the adapter's list m_bizinfo from a background thread while the list may be on screen. The adapter can see a list that changes under it before it is told, which risks wrong rows or a crash during scrolling. The list should change only on the UI thread, at the same moment the adapter is notified. A failed request should still leave it empty, or holding only the rows read before the failure.

Right now DownloadBizTask.doInBackground calls m_bizinfo.clear() before the request and m_bizinfo.add(vo) for each parsed row, all off the UI thread. Only onPostExecute calls m_bizAdapter.notifyDataSetChanged(). In between, the adapter's backing list is empty or half filled while the ListView still thinks it holds the old count. That is a real race. Android also expects an adapter's data to change only on the main thread. The same pattern exists in the sibling fragments' DownloadBizTask classes, so I'm fixing it the same way in each.

I'll give the task its own rows list, filled in doInBackground, and in onPostExecute do m_bizinfo.clear() and m_bizinfo.addAll(rows) right before notifyDataSetChanged(). I considered building a fresh list and handing it to the adapter, but the adapter holds m_bizinfo itself, so swapping the contents in place keeps that link. The failure behaviour stays as it is. onPostExecute runs the clear and the addAll even when result is null, so a network error yields an empty list and a mid-parse exception keeps only the rows read before it. A test should check that m_bizinfo is never changed inside doInBackground, and that after a null result the list is empty rather than stale.